The gallery's shared activity base is renaming its entry point for starting a background data load. The memory preview screen must keep working after that rename: it should still load its media when it opens, and reload whenever albums change or the sort order changes.

Today the memory preview activity calls loadData(BackgroundExecutor.getExecutor(), null) in three places. One is during setup, right before slideShowController is assigned. The other two are the onDataChange subscribers for AlbumChangeEvent and SortEvent. The load entry point on the base class is probably being renamed to startLoad, and these call sites have to move with it. I could keep loadData as a forwarding alias, but that would leave two names for one operation. So I'll switch each call to startLoad and pass the same executor and the same null second argument, so behaviour stays the same.

The comment in setup still matters: onLoadFinished uses slideShowController, so the result must not arrive before setup finishes. I need to check that startLoad delivers asynchronously, the way the old call does. Any other activities that still call loadData also need a look.

A test should check three things. Opening the screen triggers exactly one load. Each album or sort event triggers a reload. onLoadFinished never runs while slideShowController is still null.